Several classes and composables carry a meaningless "2" suffix, such as the inline-HTML WebView factory, a favourites preview surface and a tablet-landscape loading preview. These names hide what each one does. Give each a descriptive name so readers and callers understand it without opening the file.

The WebView composable builds its view through WebViewFactory2 and passes it the client, chrome client and video launcher, and the KDoc above it links to that same name. The "2" tells a reader nothing. The factory's own doc says it builds a WebView for an inline HTML string, so HtmlWebViewFactory fits. The other renames follow the same logic. PreviewFollowYourFavouritesSurface2 drops its suffix. LoadingScreenPreviewContent2 becomes LoadingScreenTabletLandscapePreviewContent, because its doc and body both deal with the tablet landscape case. In this file I only need to update the KDoc link and the constructor call, and the arguments stay as they are.

I am renaming and not adding typealiases because the factory is internal, so the only callers are in this module. An alias would just keep the unclear name alive. The public LoadingScreen preview function needs a search for other callers. No behaviour changes, so a successful compile is the main check.